Saving a game always shows the "saved" toast, even when the record store write fails. With a store that already holds a record but lacks the slot for the current game, the save throws, only a log line records it, and the player is told the game was saved. After such a failure the store is also left open, so later store operations, such as deleting it, can break. The save menu should report "not saved" when the write fails and leave the store usable. The AI's capture scoring can also carry one path's reply score into the next path and should not.

Right now the save menu handler calls saveGame and then shows Localizer.get("saved") unconditionally. saveGame serializes the game, calls writeRecords, and on RecordStoreException only appends "Can't save game's data!" to the log. Its return type is void, so the caller cannot tell whether the write happened. I want saveGame to return a boolean, true after writeRecords completes and false in the catch, and the toast to pick "saved" or "not_saved" from it. The "not_saved" key probably needs to exist in the localization data, so I'll check that it does.

The failure case is concrete. writeRecords opens "sg.db" with create set to true and adds four blank records only when getNumRecords() is zero. If the store already holds some record, say one left there when the phone filled up, the blank records are never added, and setRecord with getSlotIndex() probably targets an ID that does not exist and throws. The existing comment also notes getSlotIndex can return -1 for an unlisted gameType or screenMode, which throws in the same way. Both failures go through the same catch.

The second problem is that writeRecords calls closeStore() only after setRecord succeeds. When addRecord or setRecord throws, the static store stays open. I'll wrap the body after opening in try/finally so closeStore() runs either way. I prefer this to closing in saveGame's catch, because writeRecords owns the open call and should own the close. If openRecordStore itself throws, there is nothing to close, so the open stays outside the try. A reading method further down has the same leak: one branch calls closeStore() before returning true, while the other branch returns false with the store still open. It should close there too.

Separately, in the capture search loop over paths, tmpScore is set in case 3 from searchBestCapture(depth + 1, tmpBoard) but is never reset between iterations. The comment there already admits that a later path can reuse an earlier reply score. Resetting tmpScore to 0 at the top of each iteration means each path counts only its own reply, and I'll change the comment to say so. This is a small, independent fix, but it sits in the same file and I'd rather not leave it behind.

For the test, I'd set up the failure the way a real device would reach it. Open "sg.db", add one empty record, close it, then choose save_game from the menu. Then wait for the toast and check that it shows the "not_saved" text. MessageToast exposes no message accessor, so comparing its private width field against the font width of Localizer.get("not_saved") plus 12 via reflection is probably the practical route. Then the test should call RecordStore.deleteRecordStore("sg.db"). That call only succeeds if the failed save closed the store, so it also checks the finally.

After that, a normal save should succeed and hasSavedGame() should return true. That confirms the recovery path still works once the store is in a clean state. The AI scoring change is harder to pin down from the UI. If I want coverage for it, it probably needs a board with two capture paths where only the first has a kind-3 reply.